AesUtil's encrypt and decrypt methods hide failures. When something goes wrong they print a stack trace and hand back null, so callers cannot tell a failed operation from a real result. Failures should surface to the caller as exceptions, with the underlying cause kept.

Today the Key-based decrypt catches every Exception, prints the stack trace and falls through to return null. The Key-based encrypt does the same and returns whatever is in result, probably still null. The String-key encrypt wrapper also catches Exception, logs it with log.throwing, and returns result. Any bad input, wrong key or cipher error therefore turns into a silent null that only fails later, somewhere unrelated. I will make the two Key-based methods throw IllegalStateException with a short message ("decrypt failed" or "encrypt failed") and the original exception as cause. An unchecked exception keeps existing call sites compiling, and the return null after the catch in decrypt, which the throw would make unreachable, goes away.

The String-key encrypt wrapper would still swallow the new exception, so I will narrow its catch to UnsupportedEncodingException. That leaves the handling for the checked exception that probably comes from getSecretKey and lets the IllegalStateException through. The decrypt(String, String) wrapper needs a look, because a broad catch there would hide failures the same way. Tests should check that a wrong key or corrupted ciphertext raises IllegalStateException with its cause set, and that a normal round trip still works.